The Cronet interceptor does not work against the public OkHttp interface. It casts the chain to a concrete class, reads request and builder fields by unclear names, and decides whether to use Cronet from an opaque request flag. When no Cronet settings are available it throws a bare null instead of letting the request through. I want the interceptor to work with the standard okhttp3 and Cronet APIs. A request tagged with Protocol.QUIC should go through Cronet when settings exist. Every other request, and tagged requests without settings, should continue to OkHttp unchanged, so the network path never crashes.

Right now the interceptor casts the incoming chain to the concrete type f_2 and reads the request from its field f. It routes to Cronet when request.g is true, a boolean whose meaning isn't clear from its name. On that path, if AppUtils.getCacheFactory() returns null, it executes "throw null", which is just a NullPointerException with no explanation. Otherwise it casts the engine to CronetUrlRequestContext and opens a connection via a(url, Proxy.NO_PROXY). It copies headers with g()/d(i)/h(i), writes the body through hand-built sink wrappers, and fills a response builder by assigning fields a_4, b_4, c, d, f and g directly. The pass-through branch calls realChain.b with four arguments taken from the chain's internals.

All of this ties the class to one concrete chain implementation and its field layout. The other interceptors, such as the throttling one, and the engine manager are moving to okhttp3.Interceptor, Request, Response and the public CronetEngine and CronetProvider types. This class has to move with them or it stops compiling and stops composing with the rest of the chain. The crash on missing settings is a real bug in its own right. Missing Cronet configuration should mean "use OkHttp", not "fail the call".

I'll implement Interceptor and use only chain.request() and chain.proceed(request). I won't keep a cast to a concrete chain, because proceed is the supported way to continue and it carries the connection state itself. For the routing signal I'll use request.tag(Protocol.class) == Protocol.QUIC. The request tag is OkHttp's intended carrier for per-request metadata, and QUIC is exactly what Cronet is being chosen for. It also mirrors how the throttling interceptor reads request.tag(RequestTag.class). The null-settings case becomes chain.proceed(request). The engine is used through CronetEngine.openConnection(url) rather than an implementation-class cast. The body goes through Okio.buffer(Okio.sink(...)), and the response is assembled with Response.Builder setters and a RealResponseBody over Okio.buffer(Okio.source(connection.getInputStream())).

Several behaviours must survive the rewrite. Duplicate request header names still need addRequestProperty, not setRequestProperty. The body's content type is still set after the copied headers, so it wins over any copied Content-Type. The upload is still flushed and closed before getResponseCode is read. A content length of -1 still passes through as "unknown", and the body is streamed, not buffered. getContentType may be null, which the response body constructor should tolerate. One thing I still need to check is whether the header map from Cronet's connection can contain a null key. If it can, addHeader with a null name would probably reject it, so that entry would need skipping.

Outside this class, the init call references AppUtils.appContext. I need to confirm that name matches what AppUtils actually exposes, because the current code uses applicationContext. The engine manager's cronetEngine field has to be typed as CronetEngine for the assignment to compile. Whatever code used to set the old request flag must now tag the request with Protocol.QUIC instead.

Tests should pin down four cases. An untagged request reaches proceed unchanged. A request tagged Protocol.QUIC with no cache factory also reaches proceed and does not throw. A tagged request with settings returns a response with protocol QUIC, the connection's status code, message and repeated headers, and a body whose content type and length match the connection, including -1. A POST with a typed body should show that the content type overrides a conflicting copied header.